The activities that handle camera task results check the result code against bare numbers: 200 for success and 500 for an error, which with a "-254" body means the camera is in USB mode. These literals are scattered across the live view, the online player and the settings screens, and nothing ties them to the code that produces the results. That makes the meaning of each check unclear, and any change to the codes has to be hunted down by hand. The result codes should have one shared, named definition that every screen uses, with no change in behaviour.

In LiveActivity, taskResult clears taskdoing and calls doTaskList only when the code equals 200. response() then branches on the task name and compares the code with 200 in almost every branch. SetOKTask also checks for 500 together with a "-254" body to detect USB mode. The same pattern runs through SettingPasswordActivity, FirstConfirmPasswordActivity, OnlinePlayerActivity, SettingNameActivity and SettingModeActivity. Each one checks for 500 and "-254" at the start of taskResult and advances its queue only on 200. The numbers look like HTTP statuses, but inside these handlers they are really the task layer's success and error codes. Nothing in the activities says so.

The problem is not a wrong result. It is that the contract between the camera tasks and their callers sits in magic numbers copied into every handler. I want the codes named in one place that belongs to the camera task layer. CameraConnection in the cameratask package is the natural owner, so I'll compare against CameraConnection.SUCCESS and CameraConnection.ERROR. Those constants must hold 200 and 500, so every comparison keeps exactly its present outcome.

I considered two alternatives. One is a helper such as an isSuccess(code) method on BaseActivity. The other is turning the int into an enum. Either one would change the taskResult(String, int, Object) signature or push logic into the base class. That would touch every task implementation and every override, which is a much larger change than the problem calls for. Named int constants keep the signature and the control flow as they are, and the edit stays mechanical and easy to review. The "-254" body check is left as a literal here. Naming it is a separate decision.

Several edge cases need care because the edit has to preserve them exactly. ShutDownTask sends MSG_CONNECT_ERROR whatever the code. GetOTGTask resets UI_HAVE_OTG before looking at the code. GetContinusCountTask and GetGPSLevelTask post their UI update even on failure. The GetImageSettingTask check also requires UI_Menu and result to be non-null. In SetOKTask, the else-if on the error constant with "-254" must still be reached only when the code is not the success value. A non-success result must still leave the queue unadvanced. None of these branches changes structure; only the constant on the left of each comparison does.

Beyond this file, every activity that compares task codes needs the same substitution and a new import of CameraConnection. That covers the five screens above and probably others in the project. I also need to check where the tasks themselves produce 200 and 500. Ideally they use the same constants, or the two sides could drift apart again. Any remaining literal 200 or 500 used as a task code, whether in callers or producers, should be found with a search rather than assumed absent.

A test should pin the values: SUCCESS equals 200 and ERROR equals 500, so the rename cannot silently change behaviour. On the handler side, LiveActivity's taskResult should call doTaskList only for the success code. SetOKTask with the error code and "-254" should clear working and post MSG_USB_MODE and MSG_GET_STATE_NOTSHOW. The settings screens should still return early on that USB-mode reply without calling response().